The BT game detail screen is out of step with the APIs it relies on. It refers to the list adapter and the image library through cryptic names like `a_2`, `a()` and `l.b(this).k()`. It also calls base-activity helpers that do not match what the base class provides. Worst of all, the method that returns the chosen build's download address overrides a status-bar hook, so the download flow probably never asks it for the address.

I want the screen to use the real, readable APIs of the adapter, the image cache, the fragment launcher and the base download activity. Login checks, loading indicators, title handling and downloads should then behave as intended.

Right now the screen holds three list adapters, for servers, news and more games, typed as `com.jcodecraeer.xrecyclerview.a.a_2`. It drives them through bare `a(...)` calls. The same name `a` is used to clear data, add data and register a click listener, and only the argument tells them apart. In `onNewIntent` it drops Glide's memory cache through `l.b(this).k()`. None of this says what it does.

The base-activity calls are the more serious part. The method that picks between the accelerated and normal download address is declared as an override of `setStatusBarTranslucent()` and returns a String. The base download activity expects a download-URL hook, so the accelerated/normal choice is probably never consulted. After closing the download-more dialog, the code calls `startDownloadTask(gameInfo)` rather than the base class's click handler. That likely skips whatever checks the normal download button path applies.

Similar mismatches run through the rest of the screen. It uses `isLoggedIn`, `setToolbarTitle`, `setGameTitle`, `setToolbarDarkMode`, `showLoading`/`hideLoading`, `FragmentHolderActivity.startFragmentInActivity`, `LayoutInflaterUtil.getInflater` and `ImageLoader.loadImage`. The sibling game activities, the Cps, Single and new abstract detail screens, move to the same adapter type and launcher. So this screen has to follow or the shared base classes will not line up.

I am going with a straight rename to the APIs the collaborators actually expose, rather than adding shims that keep the old names alive. Wrappers would keep two vocabularies in the codebase and hide exactly the kind of wrong override that broke the download URL.

The adapter becomes `HolderAdapter` with `setOnItemClickListener`, `clearData` and `addData`. Glide's `Glide.get(this).clearMemory()` replaces the opaque chain, and the call stays before `super.onNewIntent`. The download address method becomes the `getDownloadUrl` override. The dialog's confirm path calls `handleDownloadClick()`. Login guards use `checkLogin()`, which returns false to abort, the same way `isLoggedIn` was used. Loading uses `showDefaultLoading`/`dismissLoadingDialog`. Titles use `showTitleBar` and `setTitleText`.

The toolbar state handling needs care. What `setToolbarDarkMode` was toggling is really the title's visibility, so it becomes `setTitleVisible`. The collapsed state shows the title with white icons. The expanded state hides it with black icons. Intermediate states only hide the title and leave the icons alone. I am updating the comment in `initGiftList` so it describes this.

Several behaviours must survive the rename. An accelerated choice with no accelerated address still returns an empty string, not null. Tapping download-more without an accelerated build only shows the "暂无加速版" toast. Applying first charge with a zero amount sends no request. The loading indicator is dismissed on both the data and error callbacks. For the more-games list, a failed response keeps the current list, while a successful response with null data leaves the list cleared. The news section's no-data icon still follows the adapter count even when the news list is null, because `clearData` is only called when the list is non-null.

Tests should pin down three things. First, the download-URL override returns the accelerated address, the normal address, or an empty string for the three cases, and the base download path actually reaches it. Second, each login-gated click does nothing when `checkLogin` is false. Third, title visibility follows each app-bar state. A compile pass across the sibling activities and the base classes also confirms that every call site uses the new adapter type and launcher.